The login screen that offers both net-card and face authentication has some leftover cleanup debt. It still casts the result of findViewById to TextView, although the cast is no longer needed and lint flags it. The Bundle built in the pager's page-change callback is named "brother", which says nothing about what it holds and confuses readers. Nothing is broken for users. The goal is code that reads clearly and gives no warnings, with behaviour left exactly as it is. This is part of a wider tidy-up across the related login, settings and profile screens.

In initViews, LoginDoubleActivity gets the error-hint TextView with an explicit (TextView) cast on findViewById. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant and lint reports it. I'll drop the cast. The resolved type and the runtime behaviour stay the same: a wrong view type in the layout would still fail at the assignment. The same cast cleanup is happening in the face fragment, IdentityInfoActivity and SettingActivity, so this screen should match them.

The second item is in onPageSelected. A fresh Bundle is created for each selected page. For position 0 it carries intent_noUserNetCard plus authType 1 and goes to mLoginDoubleNetCardFragment.setBundleData. For position 1 it carries intent_noUserFace plus authType 2 and goes to mLoginDoubleFaceFragment. The variable is called "brother", which is unclear, so I'll rename it pageBundle to say what it is. I'll do the rename within the method only. I won't touch the keys, the values or the target fragments, because the fragments read those exact keys. Renaming a local variable can't affect callers.

I considered moving the duplicated Bundle-building into a helper, but the two branches put in different boolean keys. Pulling that out would be more change than a naming fix needs, so I'll keep the switch as it is. Edge cases: any position other than 0 or 1 still builds an empty bundle and does nothing with it, just as it does now. No test should see a difference. A pager test can still check that selecting page 0 delivers authType 1 and the net-card flag to the net-card fragment, and page 1 delivers authType 2 and the face flag, along with the title and subtitle colour switch.